In this photo gallery activity, several local variables named as if they hold URIs actually hold plain strings: an asset path inside the app's bundled assets, or a file's absolute filesystem path. Nearby code also uses real Uri objects under similar names, so readers easily mix up which value is a Uri and which is a path. One wallpaper branch also re-fetches the same asset path it already has under a second, numbered name. Please rename these so each name matches what it holds and drop the duplicate lookup, with no change in behaviour.

Right now `photoAssetPath(index)` returns a String that is passed straight to `getAssets().open(...)`, `getAssets().openFd(...)` or `Uri.parse(...)`. Every caller stores it in a local called `photoUri`. In `findMediaUri` the value of `file.getAbsolutePath()` is stored as `fileUri` and bound to the `MediaStore.MediaColumns.DATA` selection. None of these is a Uri. In `copyAssetToPictures` and `setAsWallpaperIntent` the name `fileUri` also belongs to a real `Uri` that points at the copied picture. So within one method a reader sees a `Uri fileUri` next to a `String photoUri`, and the names suggest they are the same kind of thing when they are not.

The cause is naming, not logic, so the fix is renaming. I'll call the asset string `assetPath` wherever it comes from `photoAssetPath(index)`: in `copyAssetToPictures`, the share routine, the direct wallpaper branch and `setAsWallpaperIntent`. The absolute path in `findMediaUri` becomes `filePath`. I keep the existing `Uri fileUri` locals, because they really are Uris, and once the strings no longer look like Uris those names become clear. I'm not changing types, like parsing the asset path into a Uri early. The asset manager wants a relative path string, and converting back and forth would only add noise.

In `setAsWallpaperIntent`, the inner fallback branch calls `photoAssetPath(index)` a second time into `photoUri1`, with the same `index` the outer scope already resolved and checked. I'll remove that local and reuse the outer `assetPath`. This is only equivalent if `photoAssetPath` gives the same result for the same index and has no side effects. That is probably true, since it seems to build a string from the gallery arrays, but I'll look at its body before relying on it. The inner `assetPath != ""` test stays, so the branch keeps the same conditions and ordering as before. The only difference is that the value comes from the earlier call.

For edge cases, the flow should stay exactly as it is. `wallpaperPending` is still set before `setStream` and reset on failure in both wallpaper paths. The share code still takes the extension from the last "." of the same string. The media scanner broadcast and the `openFd` copy still read the same asset. Java scoping is the main risk. The outer `assetPath` in `setAsWallpaperIntent` must be visible inside the nested try/else where `photoUri1` used to be. It must not collide with another local of the same name there, or the compiler will reject the shadowing. I'll also check that no `photoUri` reference is left behind.

The sibling gallery activities have the same kind of misleading names: `captionHelper` and `adHelper` for `ViewerSettings`, `url` for an asset path, and `temp` for a file extension. They get matching renames so the per-gallery classes read the same way. Each is file-local, so nothing outside these classes should reference the old names. I'll still search the project for any reflection or string-based lookup to be sure.

Since behaviour shouldn't change, tests should pin down results rather than names. Sharing a picture should still write a temp file in `getFilesDir()` with the asset's extension. Setting a wallpaper directly, and through the intent fallback, should open the same asset for a given index. `findMediaUri` should still query `MediaStore` by the file's absolute path and return the matching content Uri when a row exists.